The native-ad layout factory names its createBinding parameter viewGroup, a generic name that hides its role as the parent the ad view is inflated against. Rename it so the code reads clearly and matches the parameter naming used by other binding and adapter code, with no change in behaviour.

In NativeAdWithMediaFactory, createBinding takes a ViewGroup named viewGroup. It uses it twice: to get the Context for LayoutInflater, and as the root passed to inflate with attachToRoot false, so the parent supplies layout params but the caller decides where the view goes. The name describes the type, not the role. Android's own convention, and the sibling code being cleaned up alongside (NativeAdWithoutMediaFactory, the adapters' onCreateViewHolder), calls this argument parent. So I rename it to parent.

This is a rename only. Java parameter names don't affect overriding, so the NativeAdLayoutFactory contract and its callers are untouched. Every use inside the method has to follow the rename. The missingId lookups and the error message stay as they are. There is no new behaviour to test. Existing tests that inflate the ad layout and check the binding should still pass unchanged.